The generated login binding classes are hard to read and maintain. Some library calls go through unclear one-letter names. Our own text helper uses setText and setHint, which read like the TextView methods with the same names even though they take a string key and not the text to show. I want the form binding's calls to read clearly: the support label should use the data binding library's named TextView adapter, and the fixed-key helper calls should have names that show they bind a key. What the screen displays must not change.

In executeBindings, the form binding does two things I care about here. When bit 0xaL is dirty, meaning a new item or a full rebind, it sets the visibility of the content and group views and sets labelText to itemCustomerSupportString through androidx.databinding.g.a.g. When bit 0x8L is dirty, which happens only on a full rebind, it makes ten ViewTextBinder.setText and setHint calls. Each call passes a view and a string key such as "stove_auth_ui_login_description". The rootLayout visibility under 0xcL is separate, and I am leaving it alone.

The g.a.g call is hard to read, and it is unclear what it does. Judging by how it is used, it is probably the library's TextViewBindingAdapter.setText, so I will call that by its proper name. I could call labelText.setText directly instead, but the adapter probably skips setting text that has not changed, and it probably handles a null or spannable value in a way I do not want to change. itemCustomerSupportString can still be null when item is null, so I need to confirm that the named adapter treats null the same way the old call did. The ViewTextBinder names are a separate problem. setText and setHint suggest the argument is the displayed text, but it is a lookup key. Renaming them to verbs that mean "bind this key" makes that clearer without changing which views get text and which get a hint.

The rename does not work on its own. ViewTextBinder has to declare the new method names, and every other binding that calls the old names must be updated in the same change. LoginBinding imports ViewTextBinder, and other bindings probably use it too. The sibling bindings are getting the same treatment for their own unclear library names and field names, so the names need to stay consistent across all of them.

A test should do a full rebind and check that each of the ten views gets the expected key, and that the hint calls land on emailInput, codeInput and memoInput while the others get text. It should also check that changing only the item updates labelText, and that marking only the loading bit leaves the fixed keys untouched.